The red packet "given" record screen cannot use the record list the server returns. The bean keeps `page` as a plain string, so the paged rows, including who each packet was given to, never reach the UI. The page should parse as real paged data that shows each row's user name.

Today GiveRedPacketRecordBean declares `page` as a String, and getPage returns that string. The nested Page class has a Data type with type and giveTime, but nothing uses it. The JSON for page is probably an object holding a list of rows, so typing it as a String either fails to parse or forces callers to parse it again by hand. The fix is to type the field and getter as Page and have Page extend PageEntity<Page.Data>. That reuses the paging wrapper the comment list already relies on, and I avoid writing another list holder for each bean. Data also needs userName with a getter, because the record row shows the recipient.

The send-record and red packet detail beans have the same String `page` problem, so they get the same treatment. Whoever calls getPage() and expects a String needs a look. A test should deserialize a sample response and check that getPage().getData() returns rows with userName, type and giveTime filled in, and that a missing page comes back null rather than throwing.